Several predicate helpers in the query specification base class, and at least one in the user-group specification, build a criteria predicate, store it in a local variable and return that variable on the next line. The variable adds nothing. It clutters methods that are meant to be short and readable, and static analysis flags it as an "immediately returned local variable." Clean these helpers up so each one returns the built predicate directly. Their behaviour, including returning null when no filter value is given, must stay exactly the same.

Each helper has the same shape today. The equality, case-insensitive "like", greater-than, less-than and IN helpers check whether the value should filter at all: non-null, and for IN either non-empty or forced. If so, they resolve a Path through createPath, build the Predicate with the CriteriaBuilder (or path.in), assign it to a local named predicate and return it. Otherwise they return null. The user-group type check does the same with typePredicate after mapping the group type to an entity class. Nothing is wrong with the logic. The temporary locals are simply noise.

I'll return the builder call's result directly in each place. I'm not pulling the repeated "null check, createPath, build" pattern into a shared function. That would be a larger refactor with generic-typing friction across the different Path<T> types, and it's outside the scope of a readability cleanup. I'll leave the guard conditions untouched: the null means "don't filter" semantics, the forceEmpty handling for empty collections, and the unescaped % and _ in the like pattern. The explanatory comments stay where they are too.

Other files in the project probably have the same pattern, so I'll grep for other immediately-returned predicate locals and fix them in the same pass for consistency. Behaviour doesn't change, so no new test is strictly needed. The existing specification tests should still pass, and they should confirm two things: null inputs still yield null, and the empty-collection IN case still depends on forceEmpty.